The Flurry module's script prototype repeats the accuracy and gender constants as bare numbers, kept in step with the module's Java constants only by a comment, so a change on the Java side could silently expose wrong values to scripts. The same class also matches names with raw character codes, keeps unused locals, and has a redundant cast. I want the exposed constants to follow the module's own definitions directly and the code to be readable and free of dead pieces, with no change in what scripts see or how calls behave.

Right now the prototype constructor registers ACCURACY_LOW, ACCURACY_MEDIUM, ACCURACY_HIGH, ACCURACY_FINE, ACCURACY_COARSE, MALE and FEMALE through putConst with hard-coded integers. A comment says these must stay equal to the constants in FlurryAndroidModule. Nothing enforces that. If someone edits the module's values, the prototype keeps handing scripts the old numbers and nothing fails at build time. That duplication is the real defect here; the rest of what I want to touch is readability and dead code in the same class.

The fix for the constants is to pass FlurryAndroidModule's fields straight into putConst so there is a single source of truth. The old comment describes the gender values as bytes. Handing a byte to putConst would probably box it as a Byte instead of an Integer, and the script side could then see a different type than before. So I cast MALE and FEMALE to int explicitly, which keeps them exposed as integers. The accuracy fields are probably plain ints already, since they mirror Criteria, so they need no cast. UNKNOWN stays unexposed, as it is today. I'll shorten the comment to say the constants are exposed as integers. It no longer has to ask anyone to keep two lists in sync.

The two name-lookup switches select candidates by length and then by first character. Their cases are written as 99, 108, 101, 103 and 117, with comments translating them to 'c', 'l', 'e', 'g' and 'u'. Switching on a char with char-literal cases compiles to exactly the same thing, so I'll write the literals and drop the translation comments. The full-name comparison that follows stays as it is, so lookup behaviour does not change.

In the age setter, the result of TypeConverter.jsObjectToJavaInt is cast to int. The method name says it already returns an int, so the cast does nothing. Fractional ages are still narrowed, but that happens inside the converter, so the existing comment about narrowing still holds. In setInstanceIdValue, orig is assigned from start and never read, and a comment even admits this, so both go. In execIdCall, the local proxy is cast from thisObj after the prototype walk but, as far as I can tell, is not used by the handlers. I still need to check that each case in the switch resolves its own receiver and never refers to that local; the compiler will flag any miss. Removing it removes no point of failure, because casting null, or an instance of this class, never fails. So I'll reword the comment: when no prototype of this class is found, thisObj becomes null and the handler fails on it, and that failure is rethrown as a script error. That is less specific than before, which is deliberate, because the exact failure has always depended on each handler.

I considered leaving the literals and adding a static check that compares them with the module's fields. Referencing the fields directly makes that check unnecessary and cannot drift. I also want to keep the numeric cases as they are and only fix the comments, but the literals read better and the compiled result is the same.

A test should read every exposed constant from script and assert both its value and that it arrives as an integer, especially MALE and FEMALE. It should confirm that ACCURACY_LOW and ACCURACY_FINE keep whatever values they have today. It should also resolve each method and property name through the lookups, check that setting a fractional age still narrows it, and check that calling a module method on an unrelated receiver still produces a script error.